In the location listener of LocationAddressActivity, the variable that holds the position is called `lng` even though it holds both latitude and longitude. The name is misleading and needs an apologetic comment to explain it. It should say what the value actually is, so the code reads clearly.

In onReceiveLocation, the listener builds a LatLng from location.latitude and location.longitude, stores it in a local named `lng`, and passes it to ReverseGeoCodeOption().location() for geocoder.reverseGeoCode. After that it stops locationClient. The comment above the variable admits that the name is wrong, because `lng` suggests longitude alone. That is easy to misread where argument order matters, since LatLng takes latitude first. I'll rename the local to `latLng` and cut the comment down to the ordering note, which is still useful. Renaming fixes the problem at its source, which is better than keeping a comment to explain it.

Nothing else changes. The variable is local to this callback, the constructor arguments stay in the same order, and the reverse-geocode call and the locationClient.stop() call behave the same. No other file refers to the variable, so there is nothing to update elsewhere. A test is not really needed. At most, I'd check that the reverse-geocode request still gets the received latitude as the first coordinate and the longitude as the second.